MoEngage gets initialized whenever the analytics manager is built, for every user. That includes signed-out users and blocked devices, and MoEngage receives events before start-up has decided it should run. We want MoEngage set up only at start-up, only for a signed-in user who isn't blocked, and to receive events only once it is fully set up.

Right now the start-up registrar looks up an analytics host through ComposeUtils.getApplicationService and asks for analyticsManager(). On the tracker it calls initialize() and then pushLaunchProfile(). The manager, though, already calls initializeMoEngage() in its own init block and sends every event straight to its MoEngage tracker. So the registrar's checks on token validity and GuardChecker.isBlocked() don't really gate anything. I am removing that init call from the manager. The manager instead keeps a CopyOnWriteArrayList of trackers, exposes token and moEngageTracker(), and fans events out over that list. The registrar becomes the only place MoEngage gets set up.

In the registrar I fetch the host with Hilt's EntryPoints.get, using AnalyticsTracker.AnalyticsProvider aliased to AnalyticsHost, and read its tracker property. I call initializeMoEngage() and then setUserAttributes(), and only after both do I add the tracker to manager.trackers, so the list never holds an uninitialized tracker. The list is copy-on-write because start-up runs on another thread while events iterate it. Tests should check three things: with no token or a blocked device the list stays empty, a valid token adds exactly one initialized tracker, and events go only to listed trackers.